The view creators that build the market screens in code size their views with bare numbers: -1 and -2 are passed as the width and height of layout params. Anyone reading or changing these files must remember that -1 means "fill the parent" and -2 means "wrap the content". The crossborder ETF block reads this way, and so do the hot-list, fund and market-analysis headers. I want every width and height in these files to state its meaning by name, with no change to how any screen looks. The aim is that layout edits are harder to get wrong.

This creator builds its tree by hand. There is a root RelativeLayout, and inside it a centred LinearLayout column. The column holds auto-fit text rows of 19.5dp and 22.5dp, an empty label_container, and a row for additional_label whose height comes from R.dimen.dimen_dp_14. Every width here is the literal -1. The column and the label container use -2 for their height. These match the framework values for MATCH_PARENT and WRAP_CONTENT. So the layout is correct, but a reader has to decode the numbers to know it.

Nothing is actually broken. The need is readability and a lower chance of slips. One -1 typed as -2 would quietly shrink a row to its content, and the code would give no sign of it. The sibling creators show the same pattern. In the fund header, a comment even has to explain that "the -1 width fills the root". The fix is to name the intent at each call site.

I will use the constant from the same class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear ones. Both inherit the value from ViewGroup.LayoutParams. Qualifying by the concrete class keeps each line consistent with its own constructor. Using ViewGroup.LayoutParams everywhere would also work, but it reads worse next to a RelativeLayout.LayoutParams constructor. I will avoid FILL_PARENT because it is deprecated. Where one argument is a computed pixel size, such as a TypedValue.applyDimension result or a resources.getDimension cast, I will leave that argument alone and replace only the literal.

I am deliberately keeping the scope to size arguments. Other bare numbers remain, such as addRule(13, -1), the unit 1 passed to applyDimension, and the -2 handed to setTag for x2c_rootview_height. They have different meanings. In addRule, the -1 is RelativeLayout's TRUE, not a size, so treating it as MATCH_PARENT would be misleading even though the value is the same. The tag is probably read back as a raw int somewhere else, so I will check how it is consumed before I touch it. Rule 13 already has a comment saying it is CENTER_IN_PARENT. Converting these can be a separate pass.

The same replacement goes into the other market creators: the hot-list and fund headers, and the market-analysis item header. That includes mixed cases, like the fund tips image, which is 45dp wide by WRAP_CONTENT. Any comment that refers to the old literal, such as the "-1 width" note in the fund header, gets reworded so it does not describe a number that no longer appears. I also need to keep each file's local style, whether it uses spaced arguments or fully qualified TypedValue units, so the edit stays minimal.

Since the constants are compile-time equal to the old literals, the compiled behaviour should be identical. A useful test builds the view from this creator and checks the layout params. The gridview_item_layout child should report width MATCH_PARENT and height WRAP_CONTENT, and the txt_1, txt_3 and additional_label rows should report MATCH_PARENT width. Their heights should equal the pixel values computed from 19.5dp, 22.5dp and the dimen resource at the test density. Running the same checks on the sibling headers guards against a wrong constant creeping in. A screenshot comparison before and after would confirm that nothing moved.